The rounded-corner attributes in MetroItemRound are read through opaque styleable indices like R.styleable.u and R.styleable.w. Nobody can tell which corner is being read. A wrong mapping would silently round the wrong corner. The attribute reads should be self-explanatory and verifiably correct.

Right now the constructor pulls bottomLeftRadius, bottomRightRadius, topLeftRadius, topRightRadius and cornerRadius from R.styleable.u, v, x, y and w. Each read uses -1 to mean unset. A positive cornerRadius then fills only the corners still below zero. Those single-letter indices say nothing about which declared attribute they point at. Checking the mapping means cross-referencing the generated R class by hand, and a mix-up would quietly swap corners. I want to read each value through the styleable-prefixed index for its attribute, such as R.styleable.t_roundBottomLeftRadius. The name then documents itself and is tied to the declaration, so a mismatch is far less likely. I leave the -1 sentinels and the fill-in logic exactly as they are.

CornerVew gets the same treatment for its c_corner* attributes. Its readAttributes order matters there, because compact picks the default corner size. The styleable declaration probably needs a look to confirm that t is the parent styleable and that these attribute names exist. A test should inflate a view with distinct per-corner values plus a cornerRadius. It should check that each corner lands on its own field, that unset corners take cornerRadius, and that a corner set to 0 stays square.